Two applet runtime bridge calls misbehave on unexpected input. When a launch URL has no query string, appending the app data produces a malformed URL with a doubled scheme separator if the URL already contains "://". A signal-strength request without a "strength" parameter crashes the host instead of returning an error to the caller.

In the branch where the URL has no query, the code appends appData by building "$url://?$appData" whenever appData is non-empty and the URL has no "?". It assumes the URL is a bare scheme. A full URL like "scheme://host" would become "scheme://host://?data", which Uri.parse won't map to what the target app expects. I'll check for "://" first: if it is present, append "?$appData" directly, and otherwise keep the current completion. A test should pin three cases: a bare scheme, a URL with "://" and no query, and a URL that already has "?", which should be left untouched.

For signal strength, params?.get("strength")!!.asInt throws a NullPointerException when the key or params is missing. I'll use a safe call and, on null, invoke callback?.invokeError with "request parameter error" and return. That matches the early-return style of the permission check just above. A non-numeric value can probably still throw from asInt, so that needs a look. A test should confirm that a missing parameter reaches the error callback.